Saving a chosen XMP template as a named preset goes through a template type that the dialog and the ViewHelper callback no longer use. The preset-saving callback must accept the same template object the dialog hands over and keep storing its XML under the preset name.

PersistingCallback overrides onTemplateSelected taking an XmpDocument and reads getXmpString() to store the preset through PhotoDatabase.insertXmpPreset. The template dialog's listener now builds an XmpTemplate from the sidecar's toXmlString() and passes it on. ViewHelper declares onTemplateSelected with an XmpTemplate parameter. So the old signature no longer overrides anything, the @Override fails to compile, and the preset would never be saved. The fix is to switch the import and parameter to XmpTemplate and read the XML through toXmlString(). The existing logic stays as it is: the preference index comes from the parent, or is -1 when there is no parent, and the preset name and the 0 argument are unchanged.

I am not adding an adapter or an overload that keeps XmpDocument. The type seems to be going away across the crop package, and a second path would only hide mismatches. Any other ViewHelper subclasses that override onTemplateSelected probably need the same change, so I still need to check them. A test should check that selecting a template stores exactly the string from toXmlString(), including the template boolean flags set by the dialog, under the parent's index, and under -1 when there is no parent.